Session restore in the user model misbehaves in several ways. When refresh keeps failing, retries fire back to back with no delay. A user with no stored access token can never restore again. An empty refresh token is sent to the server as if it were real. Asking for the user id can crash when none is set. Stale state listeners are sometimes left in place. Logout events skip the per-subscriber buses unless a global bus also exists. Restore should back off properly and be retryable, and state events should reach every listener.

The retry path in `_restoreByRefresh` schedules itself on the `ScheduledThreadPoolExecutor` after a delay of `_restore_retry_counter * 1` seconds and doubles the counter inside the scheduled runnable. The field has no initializer, so it starts at 0 and doubling keeps it at 0. Every retry is scheduled with zero delay, and a failing refresh becomes a tight loop against the API. A reset method elsewhere sets the counter to 1, but it probably does not run before the first failure. Giving the field an initial value of 1 makes the first backoff one second and then two, four, and so on.

The same retry runnable runs on an executor thread. It mutates the counter there and re-enters `_restoreByRefresh`, while the rest of the restore flow, including the API callbacks, probably runs on the main thread. I could make the counter volatile or synchronize around it, but that only covers the counter, not the listener triggers and stored-token access that `_restoreByRefresh` reaches. So I keep the executor for the delay and move the body into one helper that posts to `Handler(Looper.getMainLooper())`. Both retry sites call that helper, which removes the duplicated doubling. I need to import `Handler` and `Looper`. The field named `looper` is the executor and does not clash with the `Looper` class.

In `restore`, `isRestoreOne` is set to true to block re-entry, and the comment says only the token-test callbacks clear it. When the stored token is null or empty, the code calls `_restoreByRefreshOne()` and never reaches `api.test`. The flag then stays true forever, and the next `restore` takes the early `removeGlobalBus(); return;` branch. I clear the flag right after `_restoreByRefreshOne()` and reword the comment to say the restore paths clear it. Related to this, `refresh` only fails with 401 on a null refresh token. An empty string from storage goes out as a request, so I treat empty the same as null.

`getUserId` compares `this.userId == 0` and returns it directly. If `userId` is a boxed `Integer`, a null unboxes and throws. I guard the comparison with a null check and return 0 for null, which matches the existing comment that 0 means unset. The null branch above it presumably already reloads the snapshot, so I don't repeat that.

In the stale-listener sweep, removing index `i` from `onStateChangeListener` shifts the next element into `i`, and the loop's increment skips it. Two dead listeners in a row leave the second one alive. Decrementing `i` after the removal is the smallest fix. I still need to check that the loop condition re-reads the list size rather than caching it. Otherwise the index could run past the end; iterating backwards would be the fallback. In the logout branch, the loop over `busListeners` sits inside the `busListener != null` check, so per-subscriber buses get nothing when there is no global bus. I close that block after the global trigger so the two are independent. The login branch may have the same nesting and is worth a look.

Tests should pin down several behaviours. Repeated refresh failures should schedule retries with growing, non-zero delays, and those retries should run on the main looper. Restoring with no stored token should leave `restore` callable again. `refresh` with an empty token should call `fail(401, null)` without a network call. `getUserId` should return 0 when the id is null. Two adjacent non-listening state listeners should both be removed. A logout with only `busListeners` registered should still deliver `ON_LOGOUT`.